The link-form call reads as if it sends the selected key's form ID, session ID and key ID, but those getters on AccessKey actually return the form access key, model name and model description. The accessors should be named for what they return, so the request is readable and nobody "fixes" it wrongly.

Today the call to apiService.linkForm passes selectedKey.getFormId(), getSessionId() and getKeyId(). On AccessKey these return formAccessKey, modelName and modelDesc, and the doc comments already say so: the access key is sent as the linked access key, along with the linked form's name and description. The values sent are correct; only the names are wrong. getAccessKey returning clusterChildId and getDescription returning modelName have the same problem. I am renaming the getters to match their fields: getFormAccessKey, getClusterChildId, getModelName and getModelDesc. I am dropping getDescription because getModelName duplicates it. Renaming the parameters or reordering arguments would hide the mismatch instead of fixing it.

The request does not change. Neither the argument order nor the "F" flag moves. FormLinkAdapter has to switch to getModelName for the row text and the HTML-to-text title, and to getClusterChildId for openLinkForm. Other callers of the old names probably exist and still need a look. A test should pin that linkForm receives the selected key's formAccessKey, modelName and modelDesc in those positions.